Number labels and other actors use a scattered set of method names for the same jobs. Setting a shown number goes through setNumber, setValue or setCount, and moving or converting positions also uses one-off names. This makes the UI code hard to follow. Each operation should be reached through one consistent call that matches the standard actor and label API, without changing what appears on screen.

In StarProgress, countLabel takes its number through setNumber when it is built and again whenever progressSource.spawnIndex differs from lastProgress. For champion levels, levelLabel takes level.championIndex through setNumber. The centre point is turned into stage coordinates with localToStage. Other screens do the same jobs through different names. WinScreen uses setValue and ItemSlot uses setCount for the number. Offsets go through translate, aligned positions through getXAligned, and visibility is read through isEnabled. The behaviour is the same everywhere and only the names differ. I want every caller on the standard names: setText taking the int, moveBy, getX with an alignment, isVisible/setVisible, and localToStageCoordinates.

In StarProgress I switch the three number updates to setText and the coordinate call to localToStageCoordinates. The point stays in the shared GameUtils.tmpVector, so callers must still copy it before it is overwritten. The lastProgress check and the ratio maths stay as they are. A test should confirm that countLabel shows 0 at start and then the new spawnIndex after a change. It should also confirm that the returned stage point still matches the label's centre.